The view holders and activities still cast every findViewById result to its widget type, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the lookup code and trip lint warnings. They should go, so that view binding reads cleanly and stays consistent across adapters and activities.

In KnowledgePointAdapter, the holder creation looks up container, title, content and videoIcon and casts each result to RelativeLayout, TextView or ImageView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in SearchHistoryAdapter, SearchResultAdapter's ViewHolder2, WordHistoricalListAdapter, BaseContentFeedHolder and RecitationWordExerciseActivity, so I am doing all of them together rather than one file at a time. The project probably compiles against API 26 or later. I still need to confirm that before relying on inference.

Runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. That is why the comment about the row layout needing all four ids still applies. Lookups assigned to a plain View need no cast and stay as they are. The only thing to check is that the code compiles. Casts in argument position would need an explicit type, but every case here assigns to a typed field or local.